The DI factory classes refer to their factory interface and provider type through unclear names: they implement `c.c.e_2` and take `f.a.a<T>` for every dependency. That makes them hard to read, hard to check against the real dependency graph, and fragile whenever the library is upgraded or these classes meet code written against Dagger's published types. These factories, including the one that builds `ExpiryAlarmScheduler`, should use Dagger's own `Factory` interface and the standard `javax.inject.Provider`. Their public `create` and `newInstance` signatures must read that way, and object construction must not change.

Today this factory implements `e_2<ExpiryAlarmScheduler>`, imported from `c.c`. It holds four `a<...>` fields for `Application`, `AlarmManager`, `ScheduleLookup` and `OfflineCacheRepository`, with `a` imported from `f.a`. The constructor and the static `create` take the same four `a` parameters. `newInstance` takes the `Application` and `AlarmManager` values directly, and passes the `ScheduleLookup` and `OfflineCacheRepository` dependencies on as providers to the `ExpiryAlarmScheduler` constructor. What these names mean is unclear from the file. In practice they play the roles of Dagger's `Factory` and `javax.inject.Provider`, and every sibling factory uses the same pair.

The fix is to name the real types. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<ExpiryAlarmScheduler>`, and retype each field and parameter as `Provider<...>`. I could wrap or alias the odd types instead, but that keeps two names for one concept and leaves the readability problem in place. Some sibling files spell the names fully qualified, for example `dagger.internal.Factory` inline in `ChartPresenterFactory`. In this file I use imports, because it already imports its other types. Either form gives the same types.

Nothing about behaviour should move. Field names, parameter order, the javadoc on `create` and the body of `newInstance` all stay as they are. The parameter order matters because providers are matched to dependencies by type and position. The `get()` body is probably untouched, but I need to check that it still calls `.get()` on the providers and that this still type-checks. A bigger point: `ExpiryAlarmScheduler`'s constructor now receives `Provider<ScheduleLookup>` and `Provider<OfflineCacheRepository>`, so that class must declare `Provider` parameters, or this will not compile. The same applies to every consumer that receives a provider from these factories, and to the generated component that calls `create`. All of them have to switch in the same change, because mixing `a` and `Provider` will not compile.

For tests, the first check is that the whole module compiles. Beyond that, a small test should build `CacheExpiryScheduler_Factory.create` from four stub `Provider`s and confirm two things: `get()` returns a new `ExpiryAlarmScheduler` on each call, as the javadoc says, and the `Application` and `AlarmManager` stubs land in the right constructor slots.